The item-list fragment base class extends an unclear class named q0_2. Its view-model creation extras override also returns the unclear type a1.a_2, read from a1.a_2.a_3.b. This does not build against the standard AndroidX APIs. The class should extend the real AndroidX list fragment, and the override should use the real lifecycle types, so the code compiles and can be maintained.

BaseItemListFragment currently subclasses androidx.fragment.app.q0_2. Its getDefaultViewModelCreationExtras override returns a1.a_2, taken from a1.a_2.a_3.b. These names match no public AndroidX API I can rely on, so the file does not compile against the real libraries. The base class is probably a list fragment, because the class manages list entries. The extras override most likely means "no extras". So I'll extend androidx.fragment.app.ListFragment and return CreationExtras.Empty.INSTANCE, typed as CreationExtras from androidx.lifecycle.viewmodel. I'll import both.

The sibling classes BaseListFragment and BaseListFragmentActivity get the same treatment, and so do the activities and fragments that override the same extras method. That keeps the whole base hierarchy consistent. Nothing else in this class needs to change. A build check is the main test. Beyond that, a fragment test could confirm that the default extras are empty and that the list still renders.